The grouped summary notifications for messages and events fill in their inbox style by writing directly to unclear internal fields and calling an unclear helper on the notification builder. This is fragile and tied to library internals. The summaries should look the same: one line per message or event, the title as the big content title, and "N Messages" or "N Events" as the summary. They should be built only through the documented NotificationCompat API.

Today both summary branches loop over the stored SaveNotification entries. For each non-null message they append NotificationCompat.Builder.c(msg) to inboxStyle.e. They then assign inboxStyle.b for the title and inboxStyle.c_4 for the count text, and set inboxStyle.d to true. These names are unclear. Each one depends on the internal layout of InboxStyle: a library update that renames or moves a field would break compilation or quietly drop the text. The public setters already do the same work. addLine appends a line, setBigContentTitle sets the expanded title, and setSummaryText sets the summary. setSummaryText probably also raises the same internal flag that d was being forced to, so I don't need a separate assignment. I'll keep the null check before addLine so entries without a message are still skipped.

Both the messages branch and the events branch need the same treatment. The intent, flags and pending-intent code that follows stays as it is. Other places in the project may touch these style fields in the same way, and they need a look too. A test should post a summary with several entries, including one with a null message. It should then check the notification extras: the text lines contain only the non-null messages, in order, the big title matches, and the summary text reads the count followed by " Messages" or " Events".